The callback parameter of `ResponseHandler.handleResponse` is misspelled as `resonpseListener`. This makes the code harder to read and search, and it shows up in IDE hints and generated docs. It should be spelled `responseListener`, with behavior unchanged.

`handleResponse` takes a response code string and a non-null `ResultCallback<T>` called `resonpseListener`. It returns the matching callback's result. An empty code goes to `onError`. "200" goes to `onSuccess`, "4294" to `onUserLogial`, "8425" to `onParameterError`, "500" to `onServiceError`, and "234683" to `onUserNotExists`. "8945" and anything else fall through to `onError`. The only problem is the misspelled parameter name, which appears in the signature and in every return statement.

Java parameter names are local to the method, so renaming touches only the signature and the uses inside it. Callers pass the argument by position and need no change. The whole edit is a consistent rename with no change to logic. I'm leaving other odd names such as `onUserLogial` alone, because they belong to the `ResultCallback` interface and renaming them would ripple into every implementer. Existing tests of the code-to-callback mapping should pass as they are. The main thing to confirm is that it still compiles.